The sensor click listener imports the sensor status adapter under an alias, SensorsStatusDataAdapter, that differs from its real class name, SensorStatusAdapter. This makes the code harder to read and search. The listener should refer to the adapter by its actual name, with click behaviour unchanged.

SensorClickListener takes the ViewHolder from the clicked view's tag and reads its bindingAdapter. If that adapter is the sensor status adapter, it takes the item at bindingAdapterPosition as a Pair and goes on to use the parent's viewModel and context. The adapter comes in through an import alias, SensorsStatusDataAdapter, for app.sensor.ui.SensorStatusAdapter. The alias adds nothing, and anyone searching for usages of SensorStatusAdapter can miss this file.

I'll drop the alias, import the class under its own name, and use that name in the `is` check. This is a rename only. The type check, the cast to Pair and the rest of the flow stay exactly as they are, so the existing click behaviour is the thing to keep.

No other files change alongside this one. I still need to check whether any other files use the same alias. If they do, they should get the same fix.